The Dagger presenter factories, starting with PrinterPresenterFactory, still ask for the contract's View2 type for the root view. The contracts and the modules that provide views are moving to a single View interface. The factories need to accept and pass PrinterContract.View, and the matching View type in each other contract, so the object graph resolves and the presenters build with the view that is actually bound.

PrinterPresenterFactory holds a Provider<PrinterContract.View2> for rootViewProvider. Its constructor, its static create method and its static newInstance all take View2 as well, and newInstance passes that root view straight into new PrinterPresenter(model, rootView). The presenter and the module are being switched to PrinterContract.View, and a View2 provider probably will no longer be bound. If so, this factory would no longer match the graph and would fail to compile or fail to resolve. Any View2 binding still left over would be unused.

I'm changing only the type argument to PrinterContract.View in the field, the constructor, create and newInstance. The field names and the parameter order stay the same, and so does the model and errorHandler wiring, so callers change nothing but the type. I could add a bridging View2 binding instead, but that keeps two parallel view types alive. The same rename applies to the Homepage, AppUpdate, SearchProduct, StoreOrder and SalesApproach factories. I still need to check that each presenter's constructor and each module's provides method now use View. A test should show that PrinterPresenterFactory.newInstance accepts a PrinterContract.View and hands the same instance to the presenter.